When the first decoded frame arrives, onPrepared runs before the frame-decoded wake-up. If the onPrepared handler starts another decode and waits for a frame, that wait can be satisfied by the first frame's signal instead of its own frame. A wait begun from onPrepared should end only when its own frame is delivered.

Today the frame callback first passes the frame to onDecodeFrame. If firstFrame is set, it clears it and invokes onPrepared. Only after that does it enter syncLock, set frameDecoded to true and call notifyAll. Any decode request that onPrepared makes synchronously is therefore issued before frameDecoded is set for the first frame. A waiter that checks frameDecoded probably sees true right away and returns early with the wrong frame. It may also leave the flag in a state that breaks the next wait. Which of these happens depends on how the waiting side resets frameDecoded, and I still need to check that.

The fix is to finish the synchronized wake-up for the current frame before invoking onPrepared. Any decode that onPrepared starts then waits on a clean signal that belongs to its own frame. I keep the firstFrame check and the callback outside the lock so that user code never runs while holding syncLock. A test should start a seek or decode from inside onPrepared and assert that the frame it gets back matches the requested timestamp, not the first frame.